The factory method TypeFaceListFragment.getInstance takes a parameter called cartoonFaceContentType, yet the value is only stored as the typeface list type argument. The misleading name invites callers to pass the wrong kind of value. It should be named after what it actually means.

Today getInstance(fragmentManager, cartoonFaceContentType) instantiates TypeFaceListFragment through the fragment factory and puts the integer into the arguments bundle under IntentConstants.INTENT_TYPEFACE_LIST_TYPE. The comment there says types 0 to 4 map to a list and any other value shows an empty list. Nothing about cartoon faces is involved, so the parameter name is simply wrong. Renaming it to listType matches the bundle key and the comment, and the stored value and key stay the same. A rename is enough here. Validating the range would change behaviour, and the comment documents the empty-list fallback.

Callers that pass the value positionally are unaffected. Any Kotlin caller using the named argument cartoonFaceContentType would break and still needs a check. I'm doing the same kind of cleanup in several other places: the into parameters in the binding adapters, eGoodInfo, idDialog and popContentView. A test, if any, only needs to confirm that the bundle still carries the passed value under the same key.